Across many editors and panels, date choosers get their mode from a bare setType(1). A reader cannot tell from that call that the field picks a date only. The mode should be stated by its meaning in every such place, with the choosers behaving exactly as they do now.

Right now every date-only chooser in these screens is set up with setType(1). That covers the start and end dates in ConfigurarParametrosFornecedorCompraOperationPanel, plus the due, issue, validity and SNGPC dates in the other editors. The literal carries no meaning. One spot, TratamentoMedicoEditor, even keeps a comment only to say that 1 is passed "as it stands". GDateTimeChooser is the one that owns the mode values, so each call should reference its named DATE constant instead of repeating the number. I am assuming DATE is already there and equal to 1; I still need to check that in GDateTimeChooser, and add it if missing.

This panel is form-builder style code that fully qualifies its types. There I write com.valroza.guaxinim.ui.controls.GDateTimeChooser.DATE rather than adding an import. The hand-written editors refer to GDateTimeChooser.DATE directly, and each of those needs an import check. The now-pointless comment in TratamentoMedicoEditor goes. Nothing about behaviour should change. A test, or a quick look at a few screens, should confirm that each chooser still reports the same type and still shows date-only input. The other setType literals in the project are worth a search too.